The generated binding classes, including InviteUserOtherBinding, each import ViewBinding and a view-lookup helper from different ad hoc packages, and some call differently named lookup methods. They should all use the standard androidx ViewBinding interface and one shared lookup helper, so the bindings stay consistent and easier to maintain.

Right now InviteUserOtherBinding implements a ViewBinding imported from a bare viewbinding package. It finds otherAvatar and otherMessage through ViewFinder.findChildViewById from a views package. Sibling binding classes are not consistent with it. Some take ViewFinder from viewutil and call findChildView. Others call findView. AdapterSessionBinding even implements a LayoutBinding interface. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children through the shared ViewBindings.findChildViewById in app.util2. Keeping any one of the existing ViewFinder variants would still leave the split in place.

In this file, the fix is to swap the two imports and rename the class used in the two lookups. The casts, the null checks and the missingId break flow stay as they are. So a view with the wrong type still throws ClassCastException, and a missing view still takes the missingId path. The other binding files need the same edit. It is probably worth checking that nothing is left referencing the old ViewFinder or LayoutBinding types. A test should inflate invite_user_other and confirm that bind returns non-null views. It should also check that a layout missing otherMessage fails with the missing-id error.